The radio-answer row holder used by AnswersAdapter is called LinearLayoutManager. That name reads like the AndroidX layout manager, not a view holder, so anyone reading the adapter is misled about what it creates and binds. It should get a name that says it holds a radio answer row, with behaviour unchanged.

AnswersAdapter inflates survey_answer_row in onCreateViewHolder and wraps it in a LinearLayoutManager, passing the classic colour scheme and false for isMultipleChoiceReadOnly. In onBindViewHolder it casts the holder back to LinearLayoutManager and calls bind with the answer, whether it is the selected one, and a click listener that records the selection and calls notifyDataSetChanged. That class is really a RecyclerView.ViewHolder holding a RadioButton and a TextView, so the name clashes with the well-known androidx LinearLayoutManager. A reader can mistake it for layout code, and it risks import confusion. I'm renaming the class to RadioAnswerViewHolder and moving its file to match, keeping its constructor signature and bind logic as they are.

In the adapter I update the construction, the cast in onBindViewHolder, and the class doc comment, which currently points at o.LinearLayoutManager. Any other place that constructs or casts to the old name probably needs the same update, so I still need to search the project for it. There is no behaviour change. A quick test only needs to confirm that the adapter's holder is a RadioAnswerViewHolder and that tapping a row still moves the selection.